On the weekly time report "generate week" screen, a user can submit the form without choosing a time type whenever the activity does not handle roles. The type should always be required; only the role should depend on role handling. Separately, picking a type or loading the default type opens Realm instances that are never closed, and keeps live Realm objects in the fragment. This leaks instances and ties the selected type to a Realm that should not stay open. Please make the type mandatory in all cases and tidy up Realm usage on this screen.

When the type picker returns, the fragment calls Realm.getDefaultInstance() and stores a managed ReportType in mSelectedReportType. It then calls Realm.getDefaultInstance() again for executeTransaction, so each pick opens two instances and closes neither. The default-type path does the same: one instance for the query, another for the transaction, and no close. In validation, the check that sets error_required on mTimeTypeField is gated on mActivity.handleRole() && mSelectedReportType == null. That gating is why a report with no type passes when roles are not handled.

I want one instance per block, used for both the query and executeTransaction, and closed at the end. Closing invalidates managed objects, though, and mSelectedReportType outlives the block because validation reads it later. So I detach the result with realm.copyFromRealm before closing. Keeping the instance open for the fragment's lifetime and closing it in onDestroy is the other option the code suggests, but that spreads lifecycle handling around for what is only a lookup of two fields. In the default path findFirst can return null, and copyFromRealm rejects null. So I copy only when the type was found, and the existing "leave unchanged if not found" behaviour stays. The validation condition becomes just mSelectedReportType == null. I update the comment so it says the role check alone depends on handleRole.

Tests should pin down three things. First, validation fails with the required error on the type field when no type is selected, whether handleRole is true or false. Second, after a type is picked, mSelectedReportType still returns its id and title once its Realm is closed. Third, an unknown default type id leaves the report and the type field untouched without throwing.